The coupon receive screen sets up its activity title bar with bare numbers for the title style and the right-hand action. Nobody reading it can tell what those values mean. The setup should state its intent by name, matching the already-named back-pressed action, without changing how the screen looks or behaves.

In CpReceiveFragment, the title setup passes a literal 1 to setTitleStyle and a literal -1 to setRightAction. The neighbouring setOnBackPressedAction call already uses named constants from FragmentActivityBase, such as BACK_PRESSED_ACTION_HOME and COUPON_RECEIVE_BACK. The numeric calls are the odd ones out. A reader has to open the base class to learn that 1 is probably the black title style and -1 probably means no right action. The literals also break silently if those codes are ever renumbered.

Since no other file changes, I plan to use the named constants that FragmentActivityBase probably already declares for these codes. Adding local constants in the fragment would scatter the meanings. First I still need to confirm that TITLE_STYLE_BLACK equals 1 and NO_RIGHT_ACTION equals -1, because the goal is purely readability. The title text, the hidden back button and the back-pressed routing stay as they are. A test, or a manual check, should confirm the screen still shows the same title style with no right-hand action.